When the shipment-label record is inserted and any of its optional text fields (user name, document series, waybill series, template name or printer name) is null, the row ends up holding the four-character text "null" instead of a real database NULL. Reports and lookups then treat these rows as having a value. Missing text fields should be stored as NULL. Values containing apostrophes must still be written correctly.

Right now `sqlText` doubles single quotes and passes null through as null. The insert statement wraps each text field in quote characters itself, around the helper's result. Java string concatenation turns a null reference into the word "null", so a missing field becomes the literal 'null' in the VALUES list. The helper can't fix this while the quotes live outside it: the result is always a quoted literal. So I'll have `sqlText` return the fully quoted literal, with its inner quotes doubled, and return the bare keyword NULL for a null input. The five text columns then concatenate the helper's output directly, without surrounding quotes. Rewriting the whole statement with bound parameters would be cleaner, but it is a larger change than this bug needs. Checking for null inline at every column would repeat the same logic five times.

The non-text values stay quoted inline as they are: TERMINALNO, EVRAKSIRA, IRSALIYESIRA, AKTIF and ETIKETMIKTARI, while the GETDATE() calls stay unquoted. The tricky part is the punctuation at each seam, where a text column meets a quoted numeric column. Every comma and apostrophe has to line up. Changing the helper's contract affects any other caller of `sqlText`, so I need to check that it has none. An empty string should still become ''. A test should build the insert with null text fields and expect unquoted NULL. A name with an apostrophe should come out doubled inside quotes. The full statement for a fully populated object should have balanced quotes.